The rounded green outline buttons in the pre-login screens (update web view, update view, announcement view) and the cross-promotion checkbox pass their fill colour as a bare 0 or 0x00000000. That hides the intent that the fill is meant to be fully transparent. The same colour should be expressed one readable way everywhere, with no change to how the buttons or the checkbox look.

In UpdateWebView, both branches that build updateButton call UIUtils.getRoundCornerBackground with all four corners rounded, radius 10, a fill argument of 0, UIUtils.EDIT_TXT_COLOR_GREEN as the stroke colour, and a stroke of 2 when scale_w > 1, otherwise 1. A reader has to work out that 0 means a transparent fill and not some leftover default. The other call sites write it as 0 or 0x00000000, and the checkbox uses new ColorDrawable(0). I want to use Color.TRANSPARENT in all of them. Its value is 0, so the rendered drawables stay identical. Only readability changes. I am keeping the calls as they are and not adding a helper for an outline-only background. That would be a larger API change than this cleanup needs.

In this file I have to import android.graphics.Color and replace the fill argument in both updateButton branches. The same replacement goes into AnnounceWebView's finish and next buttons, UpdateView's two calls, and the CrossPromotionView checkbox, with imports added where they are missing. UpdateView's (float)10.0 can also become 10f while I am there. No test can tell the before and after apart. At most, a check that the background's fill colour is 0 would pin down that nothing visible shifts.